When confirming a UnionPay payment, if the order request comes back with no usable answer, the payment screen crashes or gets stuck instead of recovering. The wanted outcome is that the user stays on the payment screen, the progress dialog closes, and a short toast asks them to check their network. No payment activity should be started.

Right now, once the order request returns, the background code parses the result with Gson into an OrderTn and reads order_tn.lanchPayXml straight away. When the server gives an empty body or something that is not a real order, fromJson can return null. The field access then throws a NullPointerException on the background thread. So the progress dialog mHttpPd never gets dismissed, and the user gets a crash or a spinner that never goes away. The handler only knows HTTPORDER, which dismisses the dialog and finishes the activity. That is the wrong outcome here, because the user should be able to try again.

I plan to check for null right after parsing. On null I will send a separate empty message to mHttpHandler and return early. That handler case will dismiss the dialog and show the toast on the UI thread, and it must not call finish(). I am reusing the handler, not toasting from the worker thread, because UI work belongs on the main thread. The test should point UNIONPAY at an endpoint that gives no answer. It should then check that the toast appears, that the activity is not finishing, and that no next activity was started.